When the Samsung Health transmit response arrives after the timed Samsung Health disconnect has already fired, the app disconnects Samsung Health a second time. The disconnect should happen only once. A late response should then only refresh the cached data.

In the KEY_SAMSUNG_HEALTH_TRANSMIT branch, the code removes any pending HANDLER_MSG_SYNC_TIME_EXCEEDED_SAMSUNG_HEALTH_DISCONNECT message and then always calls DisconnectSamsungHealthLocal(). The comment says the point is to keep the disconnect from running twice. That only holds if the timed message is still queued. If the timeout has already fired and disconnected, removeMessages does nothing and we disconnect again. The pending message is the only signal the code has for whether the timed disconnect has run yet. So I check handler.hasMessages first, and remove the message and disconnect only when it is still pending.

Utils.updateCacheDataAfterDisconnect() still runs in both cases, so the cache is refreshed either way. I'm assuming the handler callback and this branch run on the same thread. That is probably true, but it needs a look. A test should cover two cases. With the message pending, one disconnect runs and the message is cleared. With no message pending, no disconnect runs but the cache update still happens.